When recommendation results come back with a bounding box, the map observer moves the camera straight to that box through the Mapbox helper. The "back to recommendations" button does the same. Both should use the fragment's own way of showing bounds, so the map frames the recommendations the way the fragment intends.

In MapFragmentObserver, when a successful recommendations result arrives with a non-null bbox, two things happen. The backToRecommendationsButton listener is rebound so it reaches into fragment.mapboxHelper.moveToBounds(bbox). After the recommendation features are written to the source and layer visibility is set, the same call moves the camera again. Both paths skip any framing logic the fragment owns. The fragment, not the observer, knows about its current UI state, such as padding or sheets covering the map. So I want both call sites to go through fragment.showBounds(bbox) instead.

I'm keeping the rest of the flow the same. That covers the rebinding on each result, the missing-features log, and the layer toggling. I'm probably not adding showBounds on MapFragment in this file, so I still need to check that it exists and is reachable from the observer, and what it does beyond moveToBounds. A test should check that a successful result with a bbox, and a tap on the button, both reach the fragment's showBounds with that bbox.